In the failure-handling paths of the editor migrate, wdl2schema and wdldm2m3 strategies, the reference that holds the original input tuple for the failure report is called `procFrame`. That name suggests a stack frame, which confuses readers. It should carry a name that says it holds the input that failed.

At the end of each of these strategies, the failure path resets `term` to the original input (`migrateInput` here, `before` in the others). It then creates a fresh `TermReference` and binds it to that term. Because the reference is always new, its value is null at that point, so it always binds. After that it gathers frame names through `SSL_stacktrace_get_all_frame_names`, stores the reference on the lifted failure strategy, and calls `report_failure_1_0`. The name `procFrame` sits right next to that stack-frame call, so it reads like a frame when it actually holds the failed tuple.

I'm going to rename it to `failed` everywhere it appears: the declaration, the null check, the match branch and the field assignment. Behaviour stays exactly the same. I'll make the same rename in editor_wdl2schema_0_0 and editor_wdldm2m3_0_0 so the three failure paths read alike. The lifted field names (`t_455`, `q_452`, `t_451`) stay as they are. No new test is needed. The existing failure-report tests should still pass, because the report still receives the original tuple.